Activity screens set up their title bar / status bar area through a scatter of differently named helpers: `BillLayoutHelper.setupTitle`, `ImageLoader.bindTitle`, `applyTo`, `bindLayout` and others, spread across many packages. Each screen's top-bar setup should go through one shared status-bar utility. That keeps behaviour consistent and the code easy to follow.

In this detail screen, `initView` calls `BillLayoutHelper.setupTitle(this, findViewById(R.id.rl_title))` from `core.helper.common` to prepare the top bar. Sibling activities do the same job through unrelated names. `ImageLoader` is even used for status-bar work, and the other helpers are `BillLayoutHelper.instance.applyTitleStyle`, `bind`/`attach`, `applyStatusBar` and `setup`, each in a different package. The names hide what the calls do, and any fix has to be repeated in each copy. I'll route every screen through `app.common.utils.StatusBarUtils.initTop(activity, view)`, plus `setLightMode(activity, true)` where a screen already set the status-bar mode. For this activity that means swapping the import and the single call. It previously made no separate mode call, so I add none.

The rest of `initView` stays as it is: the `isFirst` preference, the analytics event, and the `billId`/`billType` extras. I still need to check that `initTop` does what `setupTitle` did for `rl_title`, presumably padding the view by the status-bar height. I also need to check whether the old helper is still referenced anywhere before I drop it. A test should pin that the title bar clears the status bar on this screen as it did before.